The home screen base class still relies on the legacy web-container interfaces for native login and for the one-time CCB initialize handler. Meanwhile, the app's own web view layer already defines equivalent message-handler and observer types. This class should use the app's web view types consistently, so the old web-container imports are no longer needed and all handlers plug into the same abstraction.

Right now `HomeActivityWrapper` already imports `app.webview.WebMessageHandler`, but it also pulls in the old `webcontainer.NativeLoginHandler` and `webcontainer.WebMessageListener`. `getNativeLoginHandler()` builds an `NJAccountsCCBHandler` and returns it typed as `NativeLoginHandler`. The inner `OneTimeCCBInitlizeHandler` implements `WebMessageListener`, including `setWebContainerCallback` and `getWebContainerCallback`, which use its nested `WebContainerCallback` type. I want to move both usages onto the app-level types, since the rest of the class is probably already wired through `app.webview`.

Changing the return type to `WebMessageHandler` only compiles if `NJAccountsCCBHandler` implements that interface, so I need to check that. Likewise, `app.webview.WebObserver` must declare `setWebContainerCallback` taking a nested `WebObserver.WebContainerCallback`, or the `@Override` fails. `getWebContainerCallback` carries no `@Override`, so it may not be part of the interface; I'll just retarget its type. I could keep the return type concrete as `NJAccountsCCBHandler`, but the interface type keeps the caller decoupled. The handler bodies stay as they are. Whoever calls `getNativeLoginHandler()` or registers the initialize handler needs a look to confirm it accepts the new types. A test should check that both handlers still register with the web view and receive messages.